In frmAddMovCaja, the dialog in the caja package, the error handlers fetch their loggers with hard-coded strings such as "org.elretec.amipro.ventas.frmVisorVentas" and "org.elretec.amipro.creditos.frmRegistraAnticipos". Those strings are not checked by the compiler. If either form is renamed or moved to another package, the logger names go stale without any warning. Exceptions would then be logged under a name that no longer matches any class, and they become hard to find through logging configuration. The logger names should follow the real classes and break the build if those classes move. Logging output should otherwise stay the same.

Right now frmAddMovCaja runs several SwingWorker tasks that fill the combo boxes: comprobante type, moneda, and movement type. Each task has a chain of catch blocks for SQLException, ClassNotFoundException, InstantiationException, IllegalAccessException and NullPointerException. Every one of those blocks calls Logger.getLogger with the literal "org.elretec.amipro.ventas.frmVisorVentas" and logs at Level.SEVERE. There are two more places where the dialog calls this.finalize() inside a try that catches Throwable. Those log under the literal "org.elretec.amipro.creditos.frmRegistraAnticipos".

The problem is that these names are bare text. The compiler cannot tell whether frmVisorVentas still lives in the ventas package, or frmRegistraAnticipos in creditos. A rename or a package move would leave the strings behind. Logging would keep working, but under orphaned names, so a handler or level set on the real class would stop catching these records. It looks as though the names were copied in from those two forms rather than chosen for this dialog.

One option is to log under frmAddMovCaja.class.getName(), which is arguably more correct. But that would change the logger names, and anyone filtering on the current ones would stop seeing these records. I want to remove the fragility and keep the output identical. So I keep the same two target classes and write frmVisorVentas.class.getName() and frmRegistraAnticipos.class.getName(). That needs imports of org.elretec.amipro.ventas.frmVisorVentas and org.elretec.amipro.creditos.frmRegistraAnticipos at the top of the file. The class names resolve to exactly the same strings as today, so behaviour stays the same. The difference is that a missing or moved class now becomes a compile error.

There are edge cases to think about. Importing those classes makes this caja dialog depend at compile time on the ventas and creditos packages. That is probably fine within one project, but I should confirm that both classes are public and can be reached from org.elretec.amipro.caja. Only the class literal is evaluated, so it just loads the class and does not instantiate the forms or run their GUI setup. The catch structure, the Level.SEVERE level, the null message and the passed exception all stay as they are. That includes the questionable NullPointerException catch and the explicit finalize() calls, which I am not touching here.

The same literals show up in sibling classes in the caja package: frmMovCaja, frmIngresosDiversos, frmMovCaja1 and frmLiquidacionesCajas. Each of those needs the same swap and the matching imports. frmMovCaja1 and frmLiquidacionesCajas only refer to frmRegistraAnticipos, so they only need that one import. I'll grep the package for any other "org.elretec.amipro." string literal passed to getLogger so that no stray ones are left.

For verification, compiling the project is the main check, because the whole point is that the class references now resolve. A small test could assert that frmVisorVentas.class.getName() equals "org.elretec.amipro.ventas.frmVisorVentas" and that frmRegistraAnticipos.class.getName() equals "org.elretec.amipro.creditos.frmRegistraAnticipos". That pins down that existing logging configuration keeps matching. A check that the dialog's load paths still log SEVERE records under those names, for example by forcing a SQLException, would confirm nothing changed at runtime.